The ad wrapper merging code in MultiWrapper uses a local CollectionUtils helper for simple list work: trimming to one ad, building the set of known media URLs, joining item lists, and building the path text in "Element with path … is not a structure/found" errors. Other classes are moving the same kind of calls onto the Kotlin standard collection functions, so this class should do the same. Merging must behave exactly as before: the same ads kept, the same URL dedupe, the same merge order, and the same error text such as "a/b".

MultiWrapper's wrapper resolution leans on CollectionUtils in several places. When options.allowMultiple is off it calls take(list, 1) so only the first ad survives. When it merges wrapper creatives it builds knownUrls with toSet(urls), so a wrapper URL is added once and only when the ad lacks it. It joins leftItems with rightItems, each half of the extras holder with the same half of the base's, and adEntry.extraItems with base.extraItems using plus. The path-lookup errors call joinToString over take(collection, nextIndex) with "/" as separator, then three nulls and a trailing 62. That last call is the hardest to read: nothing at the call site says what the nulls or the 62 stand for.

The class already calls CollectionsKt.listOf, so the standard library is in use here. The sibling classes are moving the same calls over: DatabaseTask2, StateActorLambda, RequestHelper and CreativeUtils now use CollectionsKt.first, toSet, joinToString and collectionSizeOrDefault. I want MultiWrapper to match, so readers meet one set of collection helpers with known semantics and not a parallel copy.

The swap is one to one for take, toSet and plus. For joinToString I pass every argument explicitly rather than copy the null-plus-flag form. The separator stays "/", the prefix and postfix are empty strings, the limit is -1, the truncation marker is "...", and the transform is null. These are the values that keep the message as "a/b", with no brackets and no truncation. The other option is to keep the short form and trust that it fills the same defaults, but that leaves the opaque 62 in place. Spelling the values out makes the result readable where it is used. RequestHelper's header join is written the same way, which keeps the files consistent.

Edge cases are mostly about order and emptiness. take(list, 1) on an empty list must give an empty list, not throw, and take with nextIndex must return the path prefix up to the failing segment. The URL dedupe relies on the set answering contains the same way. The comment example, own URLs a and b plus wrapper media a, c, c, must still add one c. plus must keep the ad's entries ahead of the base's, as the comment on firstItems and secondItems says, because later code probably depends on that order.

I still need to confirm the return types. The locals items, firstItems, secondItems and extraItems are declared as ArrayList, and knownUrls as a raw Set. I have to check that the standard plus returns a type these declarations accept, or else widen the locals to List. The same goes for the Iterable casts around take in the path message. Once every caller across the project has moved, CollectionUtils and CollectionUtils2 may have no users left, but I will search before deciding their fate.

Tests should pin down the behavior, not the helper. With allowMultiple false, three resolved ads collapse to one and it is the first. The URL example yields a single added c. Merged extras, track items and extraItems list the ad's entries before the base's. A missing element at path a/b reports "Element with path 'a/b' is not found", and a null-sentinel element reports "… is not a structure" with the same slash-joined path.